The LibrarySearchScreen constructor takes parameters with meaningless names like function0, str, list and j. That makes it hard to tell which argument feeds which field. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

The constructor copies each argument into a field: function0 into modifierSource, str into placeholderText, list into songs, and the long j into textColor. The field names already say what each value means, so the parameter names add only noise. I will rename those four parameters to match their fields: modifierSource, placeholderText, songs and textColor. Parameter order and types stay the same, so call sites need no change. Java does not bind arguments by name, so nothing outside this constructor depends on these names.

Some fields have names that look mismatched with their types. onSongsChanged holds a CoroutineScope and onArtistsChanged holds an AudioPlayer. I leave those and the numbered MutableState2 parameters alone for now. Renaming them well needs a closer look at how the fields are used elsewhere in the class, and a wrong guess would mislead more than the current names do. This is a pure rename, so I only need to confirm the class still compiles. No new test is needed.